In the sticker screen, choosing a pack that can't be fetched from the server leaves the grid showing the previously opened pack, even though an error toast appears. The grid should stay empty for a pack that can't load, so users don't pick stickers from the wrong pack.

Today OpenPack in Sticker either shows a downloaded pack, when its count pref is above zero and its directory exists, or starts a download when online. Nothing resets the grid before that. If the download fails, the "Something Went Wrong!" toast appears but the adapter still holds the earlier pack's files, so the user sees and can tap stickers that belong to another tab. I plan to clear files at the start of OpenPack and push that empty list into adpFrames. Then every pack switch starts from an empty grid, and only ShowPack fills it again. That way each failure path is covered, and I don't have to hunt down every error branch to reset the grid there.

The test in StickerTest needs to pin this down. After the first pack lists its 2 items, it selects tab 1, which is missing on the server, and waits for the toast. It then asserts that zero items are listed. Switching back to tab 0 must show the 2 items again, so clearing the grid doesn't break reopening an already-downloaded pack. The rest of the test then goes on to pick a sticker from it.